When a Google calendar is written into the Android calendar provider, the user's own name for it (Google's summary override) is lost because the display name always copies the name. The calendar's time zone is never stored, and every newly inserted calendar is forced visible even when the user has it unselected in Google. Local calendars should reflect all three.

Right now the AndroidCalendarDb contract says insert writes a calendar that syncs, is visible and is clean, and update says the display name follows the name. The implementation's shared values helper puts name into CALENDAR_DISPLAY_NAME, never touches CALENDAR_TIME_ZONE, and insert hard-codes VISIBLE to 1. The Google-side CalendarDb adapter needs to pass summaryOverride, timeZone and the selected flag through, so the interface has to accept them.

I'll add displayName and timeZone to both insert and update, and visible only to insert. Visibility is a local user choice, so update should not overwrite it on every sync. The new parameters are optional with defaults: a null displayName falls back to name, timeZone defaults to null, and visible defaults to true, so existing callers keep compiling and behave as before. One edge case: a null timeZone is still put into the values, so update could clear a stored zone. That probably needs a look. Tests should check that the display name falls back when no override is given, that the override wins when present, that the time zone is stored, and that an unselected calendar is inserted hidden.